Several fragments in the app compare API response statuses against bare numbers like 401, 403, 400 and 500. That makes the intent harder to read and easy to mistype. These checks should use named HTTP status values so each branch says which status it handles, with no change in behaviour.

In PayeeListFragment, the switch on event.getResponseStatus() has a case for the literal 401. That case hands the event to the activity through handleApiErrorResponseEvent and handleApiErrorResponse. Other statuses fall through to super. The same bare numbers turn up in the SCA and account-selection fragments. I want a readable name instead of a number, and I don't want to add a project-wide constants class just for this. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR as compile-time int constants, so they work as switch case labels and in == comparisons.

For this file, that means one import and replacing case 401 with HttpURLConnection.HTTP_UNAUTHORIZED. The constant's value is 401, so the control flow is unchanged. The other fragments get the same treatment, including the 403 combined with error id 8061, which stays a plain number because it is an app error code. No new test is needed. Existing tests for 401 routing to the activity should still pass untouched.